MyCardFragment still imports PageStateProvider from app.ad and gates its card-package native ad with AppConfig. The other card, mine and read-card pages are moving to the shared com.welsalia PageStateProvider and AdOptionUtil ad switch. This page should match them, so that its ad gating and page-state reporting come from the same common modules as the rest.

Right now MyCardFragment implements PageStateProvider from app.ad and exposes page state as an overridden var, pageState, which starts as FOREGROUND and is updated in onPause/onResume. In onActivityCreated it checks AppConfig.isOperationAllowed("native_card_package") before creating a NativeAdLoader once per instance. The sibling fragments (BankCardListFragment, CreditCardListFragment, BusCardListFragment, MineFragment, ReadCardFragment, CardStatusFragment) are switching to com.welsalia.topon.module.common.PageStateProvider, and all but CardStatusFragment to AdOptionUtil.adIsShow. That provider probably declares page state as a getter rather than a property, since they all implement it with getPageState().

So I swap both imports and change the gate to AdOptionUtil.adIsShow("native_card_package"), keeping the same key. I keep pageState as a private var so onPause/onResume can still assign it, and I expose it through getPageState(). I keep the activity null guard and the reuse of the loader as they are. A test should check that the native ad loads only when adIsShow returns true for that key. It should also check that getPageState reports BACKGROUND after onPause and FOREGROUND after onResume.